The dialog screens that Kotlin code calls with a hand-passed composer, such as the create-password dialog, do not act as proper restartable composables. They should recompose on their own when their open/closed state changes, each with a distinct identity, like ordinary composables.

Right now `showCreatePasswordDialog` wraps its body in `forward.runComposable(composer)`. That probably just runs the block in the caller's composer. It opens no group of its own, ignores the `changed` flags, and leaves the runtime no way to re-invoke just this dialog. So a change to `state.value` has to recompose the caller, or it may be missed. I want the body inside a restartable group with a fixed, unique key, 1914470381. The group gets a restart holder built as `ActionDispatcher(changed, 1, state)`, so the runtime can call this exact dialog again with the same `state`. The index 1 tells it apart from `NoteDialogs.showDialog`, which uses 0, and `ConfirmDialogs.showNoteTemplateDetails`, which uses 2. Those two, and `ConfirmationDialogs.showConfirmationDialog`, move to the same pattern at the same time. The confirmation dialog uses `TextSectionContent` as its holder, so `PermissionPrompts` should call `showConfirmationDialog` directly instead of invoking `TextSectionContent`.

The coroutine scope stays remembered outside the `if (state.value)` branch. Actions that close the dialog can then still run their delayed step after it is gone. Keys and indices must not collide across these dialogs. A test should flip `state.value` on and off and check that the dialog shows and hides each time. It should also check that a delayed action launched from the dialog still completes after closing.